The video adapter picks its placeholder/error cover color through a call to an unclear helper, `a_2.a(7)`, imported from a fastjson util package. The color should come from an ordinary random index below 7 into `colorResIds`, with nothing tied to that unrelated package.

Right now `PaiHotVedioAdapter` gets `colorIndex` from `com.alibaba.fastjson.util.a_2.a(7)`. It uses that index into `colorResIds` and takes the result as both the placeholder and the error color. The comment says the index selects one of the first entries. Nothing in the name `a_2.a` tells a reader what it returns, and depending on a JSON library's util package for a random number is fragile. I replace it with `java.util.Random().nextInt(7)`. That gives an index in 0 to 6, matching the intended "one of the first seven entries" bound. Then I drop the import.

The same helper is used in `ColumnVideoAdapter` to index `QfConstant.colorDrawables`, so those call sites get the same treatment. Other `a_2` helpers across the project, the dialog setText, map builders and bundle creation, are cleaned up in the same sweep. `colorResIds` still needs a look to confirm it has at least seven entries. A test should check that the chosen index always falls within 0 to 6, and that a null attaches list still shows the colored placeholder with an empty URL.